In the follow-list fragment (GuanzhuFragment), several names still say "collect": the adapter field and the parsed response locals in both the load-more and refresh callbacks. The collect-list fragment has the reverse problem, with names that say "GuanZhu". Because the two screens are near copies of each other, these crossed names make it easy to think one screen's code belongs to the other, and easy to edit the wrong one. The names in this fragment should describe the follow list it actually shows. Nothing the screen does should change.

GuanzhuFragment shows the followed items. It keeps a backing list, concernModelGuanZhus, and a GuanZhuAdapter. The adapter field is named collectAdapter, though. The two HTTP callbacks, load-more and refresh, parse the response into a ConcernModel_GuanZhu local named concernModel_collect. So the element types and the backing list say GuanZhu, while the adapter and the response variable say collect. This fragment and CollectFragment are clearly sibling copies, and the wrong names look like they came along when one was copied from the other. The matching cleanup in CollectFragment fixes the reverse mismatch: it renames its concernModelGuanZhus list and concernModelGuanZhu locals to concernModelCollects and concernModelCollect.

I'll rename the field to guanZhuAdapter and both response locals to concernModelGuanZhu. That matches the existing concernModelGuanZhus list and the camelCase naming used elsewhere, and it drops the underscore form that only the response local uses. I considered a more generic name like adapter or result. But the sibling fragment keeps its field named collectAdapter for its CollectAdapter, so naming by content keeps the two files parallel. That matters for the comments that tie backing-list positions to adapter positions.

Every use of the field has to change with it. It is assigned and set on the listView in processLogic. It is appended to with addAll in load-more and replaced with replaceAll after refresh. It is refreshed with notifyDataSetChanged in both the show-checkbox and hideView paths. In the two callbacks, each read of the local has to move over too: getCode, getData, getList().size(), and getMsg, which is passed to FailedUtil.ResultCodeToast on load-more and to ToastUtil.showToast on refresh. Both callbacks declare the local inside their own onLoadFinish, so giving both the same new name causes no clash. The field is private, so no other class can refer to it by name. Still, I'll search the project for collectAdapter to make sure I don't accidentally touch CollectFragment's field of the same old name, which keeps that name.

Behaviour must stay exactly the same, including a few details that are easy to disturb during a rename. On refresh, onRefreshComplete still runs before parsing, so the spinner stops even when the code is not Code_0. replaceAll still runs in both the empty and non-empty branches, so an empty result clears the adapter rows while concernModelGuanZhus is cleared separately. On load-more, an empty page still hides only the progressBar and leaves the footer textView showing "没有更多数据了哦~~ ^_^". New rows are still reset to unchecked and hidden before they are added to both the backing list and the adapter, which keeps positions aligned for onItemClick and whoDelect.

The main risk is a missed use, and that would fail to compile rather than fail quietly. The other risk is renaming something in the wrong file, since both fragments share the names collectAdapter and concernModelGuanZhu(s) in different roles. I'll check imports and any reflection or string lookups of field names. None should exist for a private adapter field, but it's worth a quick look.

No new tests are strictly needed, because the logic is unchanged. If the fragment has instrumentation coverage, it should confirm a few things. A refresh with rows fills the list, and a refresh with no rows clears the list and shows the empty view. Load-more appends rows, and an empty page shows the end-of-list footer text. Entering select mode shows the checkboxes, and leaving it hides them, which exercises every renamed reference.